Store blocks whose `type` string is missing make the store screen crash, because the type lookups fail on a null value. Such blocks should fall back to the UI type, group and see-more values they already carry. Blocks sent as "categories" should also be grouped as categories.

Today `getTypeUI`, `getTypeGroup` and `isSeeMore` all run a Java switch on the `type` string. Switching on a null String throws a NullPointerException, so any `StoreBlock` that arrives without a `type` brings down whatever is rendering the store. The class already has `typeUI`, `typeGroup` and `seeMore` fields. For a block with no raw type, these are the natural values to return. So I put a null guard ahead of each switch that returns the matching field, and leave the string mapping unchanged for blocks that do have a type.

Separately, the backend probably sends "categories" as well as "category". I make the plural a fall-through to `TypeGroup.CATEGORY` in `getTypeGroup`. I'm not sure yet whether `getTypeUI` and `isSeeMore` also need the plural, and that still needs a look. Tests should cover a null type returning each stored field unchanged, "categories" mapping to the category group, and the existing strings keeping their current mappings.